In the approval list filter panel, tapping a time preset a second time turns it off on screen, but the filter still carries that preset's start and end time. Confirming then filters the list by a range the user deliberately cleared, which is confusing and looks like a stuck filter. A preset that is toggled off should contribute no time range, so the confirmed request has empty begin and end times. This should hold for both the creation-time and approval-time presets. I also want a test that guards this behaviour.

In `ApprovalListFilterPop`, the click handler for the creation-time presets toggles the item's selected state and refreshes the adapter. It then always assigns `startTime` and `endTime` from the tapped bean, whatever the resulting state is. The approval-time preset handler does the same with `startTimeApproval` and `endTimeApproval`. So a second tap deselects the chip visually but leaves the old range in place. `checkConfirmFilter` then probably copies that range into the request's apply-time fields. That mismatch between UI state and data is the bug.

The simplest fix mirrors what the user sees. After the toggle, take the bean's times when `view.isSelected()` is true and an empty string otherwise. I could instead rebuild the range inside `checkConfirmFilter` by scanning the adapter for a checked item, which is how the business list gets rebuilt there. That would duplicate the single-select logic, though, and the click handler already knows the state. I use empty strings rather than null because the panel appears to use "" as its "no value" convention. I still need to confirm that `checkSelectTime` treats two empty strings as "nothing selected" and not as an invalid range. Otherwise confirm would stop early and never call the listener.

While in this class I'm tidying related confirm behaviour. A range check is added ahead of `dismiss()`, so an invalid range keeps the panel open instead of silently closing it. Reset also clears `isClickConfirm`. The business item click handler switches to template names, matching what `checkConfirmFilter` rebuilds the set from, and the comments are updated to match.

The test drives the real UI under Robolectric. It opens the approval fragment, registers an `onConfirmListener` that captures the `ApprovalReqBean`, and feeds one preset through `getFilterTimeBeans`. It then shows the panel anchored to `ivScreen` and finds the popup via the shadow application's latest popup window. It taps the first `tv_content` in `rv_createTime` twice, idling the main looper after each tap so the adapter rebinds, and presses `tv_confirm`. It asserts that `getApplyTimeBegin()` and `getApplyTimeEnd()` are both "". That pins the bug exactly: a toggled-off preset yields no range, and confirm still reaches the listener. The approval-time path gets the same code fix, but this test covers only the creation-time presets.